The banner on the main screen keeps its pictures in a list named `imageResIds`, but the list actually holds image URLs from the carousel response, not resource IDs. The name misleads anyone reading or changing the banner code, so it should say what the list really contains.

In `startBanner`, the JSON string becomes a `LunbotuBean`. If that isn't null, I build a fresh list from each data entry's `getImage()` and pass it to `banner.setImages(...)` with a 2000 ms delay time before starting it. The field is declared as `List<String>` and filled from `getImage()`, which are probably remote image addresses. Yet it's called `imageResIds`, which suggests Android drawable resource integers. That mismatch is the whole problem: someone could reasonably try to feed it `R.drawable` values, or assume the image loader resolves resources.

The fix is a pure rename of the field and its three uses in this method to `imageUrls`. I'm not changing the type or the loading logic, so the banner should look and behave exactly as before. I still need to check the rest of this fragment for any other reference to the old field name so it compiles. No new test is needed beyond confirming that the banner still shows the fetched images.